On the assessment (PingGu) list screen, a page request that the server refuses leaves things stuck. When loading the next page fails, the footer spinner keeps spinning and the user cannot ask for that page again. When a pull-to-refresh is refused, the refresh spinner never stops and load-more stays off. The list should recover from a refusal. A failed page should offer a tap-to-retry footer that works once the problem clears. A refused refresh should stop its spinner and leave the list usable.

In PingGuActivity, refresh() sets mNextPage to 1 and turns load-more off so that the two requests cannot overlap. Only the "200" branch turns load-more back on and calls mvSwipeLayout.setRefreshing(false). The else branch shows a Toast with bean.getMessage() and nothing more. So a refused refresh leaves the spinner running and load-more disabled for good. The load-more path has the same gap. On success it calls setData, choosing replace or append from mNextPage. On refusal it only toasts, so the adapter stays in its loading state and never shows the failure footer.

The fix goes in the else branches. In refresh, I re-enable load-more and stop the swipe spinner the same way the success branch does. I could add a shared finally-style path, but repeating the two calls keeps the structure of the handler as it is. In the load-more branch, I call mAdapter.loadMoreFail(), the adapter's own failure state. That state renders the retry footer, and tapping it re-issues the request with mNextPage unchanged. Re-enabling load-more after a failed refresh is probably safe because mNextPage has already been reset to 1. The comment in refresh needs rewording so it no longer claims load-more returns only after a "200" reply.

The test logs in, waits for the list, and swaps the stored ticket for "expired" so the server refuses. It then scrolls to the end and expects the text "加载失败，请点我重试". Next it restores the ticket, taps that footer, and expects "没有更多数据". Last, it expires the ticket again and triggers the refresh listener through reflection. It then waits until the swipe spinner has stopped.